The side menu has no way to reach the alarm push settings, so on a new install a user can't choose which channels push alarms. Add a menu entry that opens them. Also, the title bar's list and help captions show on every screen. They belong only to the live preview and should be hidden elsewhere.

Today the menu's click listeners in MainActivity cover items such as the local file pictures and the live guide, but nothing opens the push configuration. The menu_push view just sits there. A goPushConfigFragment(Bundle) helper already exists, and I'll wire menu_push to call it with an empty Bundle. I won't build a separate switchContent path, because the helper probably already sets the "Alarm push" title and fragment. With an empty Bundle it starts from a fresh state, which is the new-install case.

Second, switchContent hides title_right and title_right_ex on every switch. Their caption views, title_right_caption and title_right_ex_caption, are never touched, so the words stay on screen without their buttons. I'll set both captions to VISIBLE only when the fragment is a LivePreviewFragment, and INVISIBLE otherwise. A test should start MainActivity on a new install and check that the caption is visible. It should then click menu_push and check for the "Alarm push" title and the hidden caption. Finally it should pick a channel, save, and confirm the simulator receives that channel.